The screen code picks most button and card labels out of a shared holder object whose name is an unclear backticked identifier with a dollar sign. It is imported under an alias, and its fields are numbered lambda_1 through lambda_52. Nobody can tell from a call site what a card says. A note in that object even warns that field numbers and body numbers don't line up. I want every slot reachable by a name that says what it shows, so the screens can be read and edited safely. What users see and what each card remembers must stay exactly as it is today.

Right now each screen pane builds most of its buttons as UgiCard or TextButton with content coming from slotCard or slotLabel of a numbered field on the holder object, reached through the Slots import alias. Examples are the Confirm dialog's confirm and dismiss cards, the source row's refresh, edit and remove cards, and the profile cards in SettingsPane. The shell file uses the same alias for its destinations list, pairing each Screen with a numbered label. The bodies file holds one class per slot, named after the holder with a numeric suffix.

The numbering is the real cause. The holder's own comment says field numbers and body numbers don't line up. Its examples are that lambda_2 wraps body 12 and lambda_3 wraps body 23, so pairing them means matching INSTANCE names by hand. The only way to learn what lambda_50 or lambda_17 shows is to follow two levels of indirection. That makes mistakes easy. In tileBaseContent, for instance, the play card is lambda_36 while the tile's own play card is lambda_49.

I'll rename the holder itself to Slots rather than keep the alias. That way the import lines in this file and in the shell file just go away, and the bodies file no longer needs the "ClassName" suppression. Every field gets a name based on the text its body renders and on whether it is a card or a plain label: removeRecentCard, navSearchCard, channelUpCard, confirmCard, clearCacheCard, backLabel, playLabel and so on. The body classes are renamed to match, such as AddM3uCardBody and NavLiveLabelBody, and their doc comments refer to the new field names. I could have put an extension or a map in front of the numbered fields instead. That would leave two names for everything, which is exactly the confusion I'm trying to remove.

The part that must not move is the group key, the first Int passed to composableLambdaInstance. The holder's comment says a changed key makes the runtime treat the content as a new group and drop remembered state. So addM3uCard keeps 940833087, addFileCard keeps 818926040, and every other field keeps its key and its tracked=false flag. Each field also keeps the same body instance, only under its new class name. Some slots are shared by more than one call site. The old lambda_50 is used by both mediaTileContent and tileBaseContent, so it becomes one tileArchiveCard. The old lambda_4 is used by GuidePane and SourcesPane, so it becomes one guideImportCard. I must not split either into two fields with invented keys. The card versus label distinction also has to carry through. backLabel and playLabel are Function2 bodies passed through slotLabel, while the rest in this file are ColumnScope cards passed through slotCard. Similar pairs such as navSearchCard and navSearchLabel must stay different objects.

Outside this file, the shell's destinations list switches to navHomeLabel through navMoreLabel. Other places in the shell that used the alias probably need the same treatment. I also still need to check for any remaining references to the old holder name or to numbered fields elsewhere in the module, since any leftover one would fail to compile.

A test should check that each renamed field still renders the same translation key it did before. Examples are addM3uCard showing action_add_m3u and clearHistoryCard showing action_clear_history. It should also confirm that the group keys are unchanged for every field and that all 52 bodies are still each backed by exactly one field. A quick render of SettingsPane and SourcesPane should show identical labels.